Two PageInfoBean objects with the same keys and no sub menu never compare equal. A bean with a null sub menu is not even equal to itself, so a cached page frame never matches a freshly loaded one. Beans that both lack a sub menu should be equal.

In the custom equals of PageInfoBean, after the key fields match, the code walks this.subMenu with forEachIndexed and returns false on the first element that differs from other.subMenu at the same index. The elvis after that call fires only when this.subMenu is null, and it returns false outright. So a null list on this side makes equals fail whatever the other side holds. That breaks reflexivity and stops a cached frame from ever matching a new one. The narrow fix is to have the elvis return other.subMenu == null. Then null equals null, and a null list here against a non-null list there (empty or not) stays unequal. The empty-list behaviour does not change.

One gap is left alone. When this list is a shorter, non-null prefix of other's list, the loop still passes, because only this side's indices are checked. The comments around the elvis need rewording to match the new null rule. A test should build two beans with the same pageId and no sub menu and assert that they are equal. It could also check that null and non-null sub menus stay unequal. Because equals is overridden, hashCode probably still needs a look so it stays consistent.